The preview player still calls the device and playback API helpers by their old names. Those helpers are being consolidated under consistent names across the player code, so the preview player must use the current ones. Otherwise it stops compiling against them, and the TV user agent and preview fetch break.

The preview player does two things with these helpers. It builds its user agent as "WelneVikAndroid" and appends "TV" when the device is a TV, which it checks through DeviceUtils.isTv(). It also loads the preview video through PlayApi.getInstance().getVideo(getContext(), videoId, true, true, false), delayed by one second and filtered with isNotDrmProtected. Other player views are already moving DeviceUtils, PlayApi and related helpers into a common package under consistent names, so these two calls need to change to isAndroidTv() and fetchVideoData.

The behavior should stay identical. The same arguments are passed, the existing subscription is still unsubscribed first, and the delay and DRM filter are kept. I still need to confirm that isAndroidTv() gives the same answer as the old check and that fetchVideoData keeps the same parameter meanings. The imports probably need to point at the new package as well.

A test should pin down that the user agent ends in "TV" only on TV devices, and that a DRM-protected video is never previewed.